A full sync does not fill the local accounting objects table. The server lists accounting objects among the catalogs it exports, but the terminal never stores them. As a result, offline accounting object lists and lookups by id find nothing after a sync, so users working without a connection cannot see or open the objects they need to inventory. Malfunctions also need to be handled by the full sync, in both directions. After a sync finishes, reading an accounting object offline by its id should return the record the server exported, including its inventory number.

Today the full sync works from `syncEntities`, a lazily built map keyed by entity id and table name. Each export part the server lists is matched against that map, and the matching entity downloads and saves it. Accounting objects have no entry in the map, and the repository has no DAO for them, so their export part has nowhere to go. Malfunctions are missing from the map too, even though the repository already uses a `malfunctionDao`. My guess is that parts without a matching entry are skipped, but I still need to check how unmatched parts are treated.

I'll add a download-only accounting object entity and follow the shape of the simple catalogs such as `WorkTypeSyncEntity`. It receives a suspend saver, and the repository supplies that saver as a method reference, `accountingObjectDbSaver`. The saver maps each `AccountingObjectDtoV2` through `toAccountingObjectDb()` and inserts the result through the new `AccountingObjectDao` parameter. The entity decodes the part with a Moshi list adapter. The adapter can return null, so the entity saves only when rows are present. I prefer a named saver over an inline lambda like the one `WriteTagJobSyncEntity` uses, because each saver then stays one readable line next to its siblings. Malfunctions sync both ways. For them I'll register an entity that saves through `malfunctionsDbSaver` and uploads pages loaded from the database and mapped back to DTOs, using the same `pages` helper as write-tag jobs. The helper names `MalfunctionsDbSaverReference`, `MalfunctionDbNotEmptyFlow` and `MalfunctionDbLoader` are unclear, so I need to confirm what each one does before I rely on it.

The new constructor parameter goes at the end of the list. That placement matters because the DI module builds `SyncRepository` with positional `get()` calls, so that module needs one more call, 44 in total. A type with no definition in the container only fails at runtime, so I also need to confirm that `AccountingObjectDao` has a binding there. Every other place that calls the constructor, including the test, has to pass `db.accountingObjectDao()`.

The test should add an accounting-object table to the fake server's settings, along with one record that has an inventory number. After `syncAll`, it should read that record through the offline accounting object API by id with `isOnline = false` and assert the inventory number. That proves the record comes through the full chain from export part to Room to the offline read. The online collaborators should be proxies that throw, so any accidental network call fails the test.